In tutorial mode, each training on a player's abilities page moves the tutorial forward one step. Two trainings skip past the step that should come next, and going back then leads somewhere wrong. The training should move the tutorial on only once, while the tutorial is actually on this page's step.

When a training completes in sale mode, the code raises the level counter, saves, sets stage 3, and repositions element 4 for three layout variants. It then calls GameState.advanceTutorial() with no condition, so every training advances the tutorial. The training step is 12, whose entry points at 47, this page's state. After the first training the step becomes 13. A second training pushes it past 13, and back no longer leads to the career hub (96) as step 13 intends. My fix is to advance only while entries[GameState.tutorialStep][1] equals 47, meaning the current step belongs to this page. I could keep a "trained once" flag instead, but that adds state that would need resetting, and checking the step's target is the same kind of rule the tutorial uses elsewhere.

The repositioning of element 4 stays unconditional. The test sets the step to 10 and enters 96. It opens the player list, a player's abilities and the third tab, and asserts step 12. It then taps train twice and asserts step 13. Finally it presses back and asserts state 96 with the step still 13.